The shell jobs test fails whenever the current "feels like" temperature equals the actual temperature. It always expects a "Feels like …º" line, but the screen only shows that line when the two values differ. The test should match that behaviour and pass regardless of the weather data.

Right now ShellJobsTest reads `now` from the weather JSON and checks that the displayed text contains the place name, the first icon text and the temperature. It also unconditionally asserts that "Feels like <celsius>º" appears. The screen omits that line when feels_like equals the temperature, so the assertion is flaky and depends on live data. I could force a fixture where the two differ. But the test reads real `now` data, and its value comes from exercising the real display path, so I'd rather make the expectation conditional.

I'll pull the feels_like celsius string into a local and compare it with the temperature's celsius string. An assertEquals between "they differ" and "the line is shown" covers both directions. The line must appear when the values differ and must be absent when they match, which also pins the hiding rule. Both values are compared as the same asString form the display would use. A short comment explains the rule. No other code needs to change.